In the wallet screen, the recharge and gift balance labels are built with an explicit `(double)` cast before dividing by 100. If the user model's balance getters already return a floating-point value, the cast is noise. The display code should read plainly while still showing the same amounts.

When `user` is non-null, the code fills `activity_wallet_recharge_money_tv` and `activity_wallet_present_money_tv` by formatting `R.string.amount`. Each value is `getReal_balance()` or `getGift_balance()` cast to double and divided by 100. I want to drop the cast and format `getX_balance() / 100` directly. That keeps the same output only if the getters return a floating-point type, and I still need to check their declared return types. If they return int or long, removing the cast turns this into integer division, which truncates the cents. It would also hand an integer to whatever conversion `R.string.amount` uses, and if that is a floating-point conversion, `String.format` fails at runtime.

So before changing anything I check the user model's getters and the `amount` string resource. If the getters are not floating-point, I keep the cast instead. The deposit branch compares `getDeposit() > 0`, so it does not depend on this. A test should pin down that a balance such as 1234 still renders as 12.34 on both labels, and that a zero balance formats without error.